The extraction routine in MainWindow opens an input stream and an output file stream with nested try/finally blocks, which makes it verbose and harder to read. Simplify the stream handling so both streams still always close, including on error, without changing what gets written.

The method opens the entry's stream with unit.getInputStream(), then wraps a FileOutputStream for the target file in a BufferedOutputStream. It copies byte by byte, reading until -1, and closes each stream in its own finally block. The isWithin check runs before any stream is opened, and I keep it as it is. The nesting is what I want to remove: two levels of try/finally for two resources. Keeping the resource order correct depends on the nesting, and any extra cleanup would make it worse. I am switching to a single try-with-resources that declares both streams. They close in reverse order, output first and then input, which is the same order the nested blocks used.

There is one behavioral difference. If the body throws and close() also throws, the close failure becomes a suppressed exception instead of replacing the original, and that is an improvement. If opening the FileOutputStream fails, the input stream still closes, just as the outer finally ensured before. I am not touching the byte-at-a-time loop because copy semantics stay the same. A test should extract an entry and check the file contents match. It should also check that a name escaping the folder still throws IOException before any file is created.